The VOD viewer activity no longer compiles against the current shared helpers. The toast call and the like-count formatting use signatures that no longer match. The activity needs to build again and behave as before, so the project can compile.

In VodViewerActivity, when _selectedItem is null, the activity shows a "please wait and retry" toast and finishes. It does this through a free function, showToast(context, message), and it reads SHCPApplication.instance. The like label passes count straight to VodUtil.getCount. Other files now call the toast as an extension on String that takes the context. SHCPApplication's companion now exposes instance publicly with a private setter. That suggests the shared utilities changed shape, and this file has to follow.

I'll switch to getString(...).showToast(SHCPApplication.instance), which matches WaterDialog and ConditionDialog. For the like count I'll convert count with toLong(). I'm inferring that getCount now expects a Long; that still needs a check in VodUtil. Widening an Int can't overflow, so the label text should stay the same. The early return still runs before any view or player setup. A test should confirm that a missing selected item still shows the toast and closes the activity, and that the like label still reads "좋아요 " followed by the formatted count.